The settle page test helper can only open a settle page it builds itself from a table's point and bill ids. The quick-order test needs to follow the settle page that the app itself starts after a fast order is submitted. It then needs to check that bill's settlement there.

Today SettlePage.show() builds its own Intent for SettleActivity from the pointId and bsId fields, with null cardNo and ssId_xb_source. It then builds the activity with Robolectric, gets the SettleViewMode and awaits the order reference. In the quick flow, the app locks the bill and opens SettleActivity on its own, with the order's bsId and ssId. The test does not know those ids beforehand, so it has to take the Intent the app started, probably through shadowOf, and show the page from that. Otherwise it would be testing a page the app never opened.

I split show() into two parts. The no-argument form keeps building the same Intent and passes it to a new show(Intent). show(Intent) reads pointId and bsId from the Intent's extras, with 0 as the default, so the rest of the helper works with the real bill. I keep the extras as they are, so existing callers are unaffected. The quick-order test should pin down three things. Settling in cash lists the bill as settled under plate 86. A fresh quick ordering screen is started under the settle page. Its cart is empty.